The capture screen's tests leave gaps. Nothing checks what happens when someone taps Translate before any text has been read. The translation screen should still open, with an empty source field, and should not fail or show leftover text. The word-mode test also draws its scene turned sideways, as a sensor would see it, and picks "hello" as the middle word. It should check the middle word of an ordinary upright frame, with a word other than the one other suites already use, so a passing result really shows the middle word was chosen and translated.

The test helper `image(text, sensorTurned)` now does two jobs. When `sensorTurned` is true it makes a 400×400 bitmap, rotates the canvas by -90 around its centre, and draws the words at size 28. Otherwise it makes a 640×200 bitmap at size 64. Only the word-mode test uses the turned form, with "red hello sun", and it expects "hello:\tనమస్కారం". Every other caller passes false. The flag joins rotation, canvas shape and text size into one switch, so a test cannot ask for upright text at a smaller size.

I want the word-mode test to use an upright scene. The turned scene mainly tests whether the frame path rotates sensor images back, and it ties the middle-word check to that. The rest of the suite already feeds upright images through the same launch path. Whether the rotation still matters in production needs a look at the detector code before I depend on it. So I am dropping the rotation and replacing the boolean with a `textSize` argument. The bitmap is always 640×200 and upright, and only the size changes. Existing callers pass 64, which keeps their images as before. The word-mode test passes 28. I am not keeping the flag alongside a size, because then the helper could still produce rotated scenes and the confusion would stay.

For the word test I am choosing "big water pot", so the middle word is "water" and the expected line is "water:\tనీరు". The word differs from both ends, so a test that took the first or last word would fail. Other suites already treat "water" and నీరు as a known dictionary pair, so the fixture data should answer it. The smaller text size probably keeps three words well inside the frame so the detector sees them all. If the words sat too close to the edges, or the middle box were judged badly, the assertion would catch it. The test still idles the main looper in 250 ms steps until some result text appears, so frame timing stays as it is.

The second need is a new case. Launch on a "blank" scene, tap `btn_translate` at once with no capture, take the next started activity, build `GoogleTranslateActivity` from that intent, idle the looper, and check that `tv_source` is an empty string. Right after launch the result text may be empty or unset. I want to pin down that the translate screen starts cleanly and shows nothing, not a crash and not stale or placeholder text. Whether the capture activity needs a fix for this still needs checking. If it passes null through the extra, the translate screen has to treat that as empty.

Nothing outside this test class depends on `image`, so changing its signature only affects the calls here: `captured()`, the gallery test and the word test. The gallery test's "good book " expectation and the capture flow keep their 64-size upright images, so they should behave the same.